The integral history list no longer compiles. IntegralBean's fields are now read as properties named after the server keys (TNAME, CREATE_TIME, INTEGRAL), but the adapter still calls getter methods that are gone. The rows should again show the task name, time and points.

The adapter's convert in MyIntegralActivity fills three TextViews from an IntegralBean by calling getTNAME(), getCREATE_TIME() and getINTEGRAL(). Each call is guarded by TextUtils.isEmpty, so an empty field leaves the row's current text in place. The bean, probably now a Kotlin class, exposes those values as the uppercase properties TNAME, CREATE_TIME and INTEGRAL. The old getter calls no longer resolve. Other screens are being moved the same way, from lowercase-prefixed accessors like gOODS_NAME to GOODS_NAME, so I'll read the uppercase properties directly here too. Adding getter shims to the bean would only prolong the odd naming.

I'm keeping the isEmpty guards and the skip-on-empty behaviour exactly as they are. I should check that INTEGRAL is still a String, since TextUtils.isEmpty would reject a number and setText would take a number as a string resource id. Other users of IntegralBean still need a look. A test should bind a bean with all three fields set and one with blanks, and check that blanks leave the existing text untouched.